When the cached warning list holds an answer that had no list, such as `{data:null}`, opening the warning screen offline should still work and show an empty list. It should not fail or keep stale rows. A cache written from an empty server answer must not break the offline view.

The offline path of WarnActivity fills the recycler from the `warnList` entry in SharedpreUtils when the network is unavailable. The existing test covers a cache with real rows and checks the "网络不可用，请检查网络环境" toast. Nothing yet covers a cached answer whose `data` is null. The code that parses the cache probably takes the list straight from `data` and hands it to the adapter without checking for null. That would throw or leave the adapter in a bad state. The fix belongs in the activity's cache-reading code, which I still need to look at. It should treat a missing list as empty rather than skipping the adapter update, so the screen shows zero rows.

In the test I write `{data:null}` to `warnList` after the offline case. Then I set up a fresh WarnActivity and assert that `recycle_warn` has 0 rows. This pins down that a list-less cached answer gives an empty, working screen.